Battle fields 5 and 6 have no enemy formations. When an encounter is rolled with pattern 1050 or 1060, the encounter code has no table for it, so nothing sensible is produced. Fields 1 to 4 each already have their own set of formations.

Both new fields need a full set of their own: which enemy stands in each of the five slots, and how the group moves. This should work both for random encounters and for a chosen formation. Without it, players who reach those areas get no real fights, and the later part of the dungeon cannot be played or tuned.

The encounter code is one long method of `if(pattern==...)` blocks. Each block picks a formation number `num` and switches on it. Every case fills `e` with a five-slot array of enemy codes and sometimes sets `movingP` to 1 or 2. The block for pattern 1040 ends the chain today, so 1050 and 1060 match no block at all. For those patterns `e` is probably left at whatever it held before the blocks. I still need to check what the caller does then, but it cannot be a designed formation.

The fix follows the existing blocks rather than inventing a data-driven table. Every other field, including 1010, picks `num` the same way. If `select>=0`, `num` is `monsters[select]`. Otherwise it is `r % <count>`, where the count comes from a per-field constant beside `BF1PATTERNS`, `BF3PATTERNS` and `BF4PATTERNS`. I will add `BF5PATTERNS` and `BF6PATTERNS`, both 30, and write cases 0 to 29 for each field. I will keep the `Log.e` trace of `num` so these fields debug like the others. A separate lookup structure would be tidier, but it would make these two fields unlike the rest of the method for no gain here.

For the formations themselves, 1050 draws mostly on codes already seen in earlier fields: 109, 115, 118, 123, 126, 130, 143 to 148 and a few more. 1060 brings in 127 across many of its cases. Slots hold either an enemy code, 0 or 999, as in the existing tables. I will not read more meaning into 999 than the current cases do; it appears in the same shape, often in alternating slots. Many cases set `movingP` to 1 or 2 and the rest leave it alone. That matches how 1040's cases are written, so whatever `movingP` held before the switch stays in force for those. I will keep that behaviour instead of resetting it.

The main edge case is the link between the count and the switch. If a constant were larger than its highest case plus one, some rolls would reach `default` and set nothing. If it were smaller, the last formations could never appear. I will state next to each modulo that the count must equal the case count.

Two other edge cases need care. A `select` value pointing at a `monsters` entry above 29 also falls to `default`. How `r` is produced needs a look too, because a negative `r` would give a negative modulo in Java and miss every case. That risk already exists for the other fields, so I only note it here. Whatever code calls this method with 1050 or 1060, and anything that sizes arrays by the pattern counts, probably needs those values too; I will search for uses of the existing constants.

A test should cover each of the two patterns with `num` from 0 to 29. Each should produce a non-null five-element `e` and the `movingP` written in the table. It should also show that `r` values from 0 to 29, and 30 onwards wrapping around, pick the matching case. Finally it should show that the `select` path returns the same formation as the random path for the same number. If a test reads `BF5PATTERNS` and `BF6PATTERNS` and finds no roll that reaches `default`, a later edit cannot quietly break the count.